The chat screen misbehaves in several ways. The date-section headers draw twice or more after the message list is refreshed, because they stack up each time. Group chats connect to the live messaging channel as if they were personal chats, so group messages don't flow properly. Compressed images come out larger than they need to be. File downloads break when the server gives no content length, and a failed download leaves a partial file behind. I want headers drawn once, group chats connected as groups, smaller image output, and downloads that cope with an unknown size and clean up after failure.

Each time the message list is rebuilt, the fragment creates a new section decoration from getSectionCallback and calls addItemDecoration on rvPersonalChatMessages. It never removes the earlier one, so the headers pile up. I'll keep a reference in a sectionItemDecoration field. Before adding a new decoration, I remove the old one if it isn't null, then store the new one. That is simpler than trying to reuse a single decoration, since the callback captures the current weduppChatMessages list. The field probably needs declaring at class level if it isn't there already.

When the connection comes back, the code builds a ChatMessage and calls mPresenter.connectSignalR with "Personal" hard-coded, and it always sets mWeddingId as the wedding ID. For a group chat, which chattype marks as "Group" (compared ignoring case), the connection type should be "Group". The wedding ID should then be mClientWedupppId, which seems to be the identifier group chats use. I still need to check the presenter side to confirm it expects that. I'm also assuming chattype is never null at this point.

The bitmap is written as PNG with a quality of 60. PNG ignores the quality argument, so the files stay large. Switching to JPEG at 60 actually applies the compression. The side effect is that transparency is lost, which is fine for chat photos. The file name or extension may also need checking elsewhere.

The download task sizes both its BufferedInputStream and its byte array from lenghtOfFile. When the server sends no length, that value is probably -1 or 0. A negative array size throws, and the progress division either divides by zero or reports nonsense. A fixed 8192-byte buffer avoids all of that and also avoids allocating the whole file in memory. Progress is published only when lenghtOfFile is greater than 0. In the catch block I delete the file at f_url[1] before falling back to gotochrome, so no truncated file is left to be opened later.

Tests should check several things. A refreshed list shows one header per section. A group chat reconnects with the "Group" type and the client ID. A download with an unknown length completes without progress updates. A download that fails partway leaves no file at the destination.